This activity still imports BaseActivity, AppComponent and DrawableIds from the short packages base, di and resources. Those classes live under the app package now, so the imports no longer resolve. The file needs to compile against the current package layout again.

The activity imports BaseActivity from base, AppComponent from di and DrawableIds from resources. Its other imports already point at the app tree, for example app.resources.ResourceIds and app.databinding.ActivityComposeTypeThirdBinding. So this looks like a half-finished package move, and the stale imports stop the build. Other activities are being fixed the same way right now: they switch to app.ui.base.BaseActivity, app.di.AppComponent and app.resources.DrawableIds, which confirms where these classes live. One of them imported DrawableIds from res instead of resources, so I can't assume the old prefixes were consistent.

I'll point the three imports at app.ui.base, app.di and app.resources and leave the class body alone. I won't add wrapper classes under the old packages, because that would keep two homes for the same types. The imports choosetype, helpscreen, model and ui.compose.ThemeKt still need checking to see whether they moved too. The test that matters is a clean compile, plus launching the activity to confirm it still inflates its binding and draws its Compose content.